The glassSurface modifier used by GlassBottomBar takes a long, muddled parameter list: surfaceAlpha, refractionAmount and refractionHeight, a raw blurRadius, refractGlassContent, useProvidedBackdrop, contentAlpha, materialIntensity, interactive and highlight. Call sites have to switch several booleans off just to get a plain capsule, and the names do not say what they control. I want the modifier to have a smaller, clearer set of options: tint strength, lens depth, lens radius, a blur multiplier and a lens progress. The bottom bar should look exactly as it does now.

GlassBottomBar calls glassSurface from four places. There is the bar background in two layout branches, the unselected capsule indicator, and the selected capsule indicator drawn over selectedBackdrop. Each call passes some mix of surfaceAlpha, refractionAmount, refractionHeight, blurRadius, refractGlassContent, useProvidedBackdrop, contentAlpha, materialIntensity, interactive and highlight. Most of those arguments only exist to turn off a default, like refractGlassContent = false, highlight = false or interactive = false. That suggests the defaults are wrong for how this file uses the modifier. The glassSurface signature is being reworked in another file, so these call sites have to move to the new names.

The mapping is mostly by meaning. surfaceAlpha becomes tintStrength with the same values: 0.42f on the bar, 0.62f on the unselected indicator, 0f on the selected one. refractionAmount becomes lensDepth and refractionHeight becomes lensRadius, with the dp values unchanged (24/24 on the bar, 10/14 on the selected capsule). contentAlpha, which already set alpha inside a graphics-layer scope, becomes layerBlock with the same lambdas, 1f - materialProgress and materialProgress. materialIntensity becomes lensProgress = { liquid }.

The blur needs more care. The new parameter is a multiplier rather than a radius. To keep the bar's blur at the old 4f, I pass 4f / 0.6f, which only holds if the new code multiplies by a 0.6 base; I still need to confirm that in glassSurface. The selected capsule keeps zero blur with blurMultiplier = 0f. I drop useProvidedBackdrop, interactive, highlight and refractGlassContent entirely. That only preserves behaviour if the new defaults match the old explicit values: no highlight, no interactivity, no refraction of the glass content, and the passed backdrop used whenever one is given. The indicator calls pass backdrop explicitly, so the last point matters most. I also need to check that the unselected indicator, which never passed blurRadius, now gets the same default blur as before.

Any other callers of glassSurface elsewhere in the project need the same migration. A screenshot test of the bar should cover the resting state, mid-animation at a partial materialProgress, and a fully selected tab, compared against current renders. That would pin down the tint, blur and lens parameters and the crossfade alpha.